The menu item model exposes the full content URL and the LNB type only as Kotlin functions. Kotlin callers, such as the new main-tab view model, want to read them as properties (`cncFullUrl`, `lnbTypes`) like the other fields. The values returned must stay exactly the same.

Today `getCncFullUrl()` builds its result on every call. It takes the base from `DefineUrl.getBaseUrlNoLang(null, false)` and swaps "main?" for "mainForApp.json?" in `cnctUrl`. `getLnbTypes()` maps `getLnbType()` onto `LnbTypes.values()` and returns null when the index is out of range. Kotlin callers have to write these as calls, while the code that uses the item reads it in property style. I will turn both into read-only properties with custom getters, not initialised vals. A getter keeps the per-read computation, so the base URL is always current. It also adds no backing field to the data class, so equals, hashCode and the constructor stay as they are. An initialised val would probably also be skipped when Gson builds the item.

The JVM getter names stay `getCncFullUrl` and `getLnbTypes`, so Java callers probably still compile. Kotlin call sites that use the parenthesised form still need a look and will have to drop the parentheses. A test should check that `cncFullUrl` still produces the "mainForApp.json?" rewrite with the base prepended. It should also check that `lnbTypes` returns the matching enum and null for an index outside `LnbTypes.values()`.